Sending a command to a device that has no method under the command's name, and no fallback "AppCommand" method, currently fails with a null dereference instead of the normal failure result. Listing devices also leaves the connection open if connecting or enumerating throws. Both paths should fail cleanly.

In the command path, `methode` is looked up on `this.device` by name. If that gives null, it falls back to `getMethod( "AppCommand" )`. If that also gives null, `methode.invoke( createArgs( methode, cmd ) )` throws a NullPointerException. The comment nearby says callers tell success from failure by the "" returned on failure. So when no method is found I want to return `res` right away, before the invoke, rather than rely on whatever surrounding handling exists. I probably still need to confirm that `res` holds that failure value at this point. A test should send an unknown command to a device with no AppCommand and expect the failure value, not an exception.

In device listing, `connect()` and `listDevices()` can throw. The catch then skips `disconnect()`, and the connection leaks. I'll wrap the connect-and-enumerate block in try/finally so that `disconnect()` always runs. The outer catch still handles the exception as before. A test should make `listDevices` throw and verify that disconnect is called.